Several view models and their observers carry boolean/string (and similar) results in a project-local pair type called Pair2. Some code, such as the login result in ProfileViewModel2, must copy values between Pair2 and Kotlin's standard Pair. The phone-charge number transition and the other result LiveData should use kotlin.Pair everywhere, so values pass straight through with no conversion.

PhoneChargeViewModel exposes numberTransition as a MutableLiveData of Pair2<String, Boolean>. setNumberTransition null-checks the number and then wraps it with the isTransition flag in a new Pair2. Elsewhere, ProfileViewModel2.setLoginResult accepts a Pair2 and rebuilds it as a Pair field by field just to publish it. Keeping two pair types means adapter code like that at every boundary. It also means Kotlin callers must import the local class and cannot use destructuring or the to helper against these LiveData. I'll switch the field, the getter and the value built in setNumberTransition to kotlin.Pair, which keeps the same first/second shape.

This is a type change across callers, so it has to be done everywhere at once. The other view models holding Pair2 need the same switch: ResultViewModel, ResultViewModel2, ResultViewModel4, UidsPersonInfoViewModel and CashOutViewModel2. So do the presenters that post into them, the observers in the activities, and CreditLoginActivity's routeAfterLogin. Any remaining Pair2 users still need a look, probably including whoever observes numberTransition. A test should check that setNumberTransition publishes a Pair whose first and second match the arguments.